The sheet-action effect types used by the selling screen have changed shape. Each argument-less action is now reached through its `INSTANCE` singleton, and the login-sheet action takes positional constructor arguments with no parameter names. SellingViewModel still refers to the actions as bare objects and passes `relatedItemId =` and `actionId =` by name, so it no longer builds. Please update it to match, without changing behaviour: every path should emit the same action as before, and the login sheet should receive exactly the same two values in the same roles.

Today SellingViewModel emits one-time effects of type SheetAction through emitEffect. Several places decide between a login prompt and a real destination. onItemClick-style handling opens the login sheet with 2 and the action's ordinal when shouldCheckLogin holds. The create-listing check sends 10 and 0. openSellerSettings sends 2 and SELLER_SETTINGS.ordinal when logged out. Everything else maps to a fixed, argument-less action, either in applyAction or through requestRefresh and openSellingGuide. All of these name the actions as bare singletons, and the login case uses the named arguments relatedItemId and actionId.

The cause is that the SheetAction types now have a different shape. The argument-less variants are probably plain classes that expose a static `INSTANCE` rather than Kotlin objects, so a bare reference is no longer a value. The login constructor probably no longer offers usable parameter names, so named arguments fail to compile. The fix in this file is mechanical. Every argument-less action becomes `X.INSTANCE`, and every OpenLoginSheet call becomes positional.

Positional arguments are where a quiet bug could slip in, so I want to keep the order explicit. The first argument keeps the old relatedItemId role (2 or 10) and the second keeps the actionId role (the ordinal or 0). The fragment reads `resultAction` and `resultIdentifier` off the login action. I still need to check the constructor to confirm which of those corresponds to which position, because swapping them would still compile. I'll keep the existing comments about the 10/0 pairing and about reusing the onItemClick scheme, since they record intent that positional calls no longer show.

I considered the other options the code suggests. One is a small factory helper with named parameters for the login sheet. Another is keeping Kotlin-object wrappers so call sites stay untouched. Both add indirection just to keep old spellings alive, and other callers are being updated the same direct way. SavedSearchesViewModel now uses `OpenEvent.X.INSTANCE` and positional OpenLoginSheet(22, 0) and (2, cell.ordinal). ItemListFragment now uses ShoppingCartClick.INSTANCE. So staying consistent with the direct form is the better choice.

Other code has to move with this file. SellingFragment's `when` compared against bare singletons and must switch to `is` checks. That also keeps matching working even if some action instance is not the shared singleton. The SellingScreen call is also renamed to `state =`. Routing itself must not change. In particular, SELLER_SETTINGS in applyAction must still go through openSellerSettings so the login check still applies on the SellingActionEvent path. GIVE_SELLING_UX_FEEDBACK and SHIPPING_BAGS must still skip the login check. I'll leave alone any other files this touches that are unrelated to the selling flow.

A test should check that each SellingAction handled in applyAction emits the matching SheetAction type, checked by type rather than identity. For the logged-out cases it should assert the exact two values on the login action and which accessor returns each: 2 with the action ordinal, 10 with 0, and 2 with SELLER_SETTINGS.ordinal. It should also assert that the logged-in paths emit OpenCreateListingSheet and OpenSellerSettings, and that requestRefresh and openSellingGuide emit OpenReadMore and OpenOnboarding.